ConfigRequests is hard to read and review. Its parameters and locals carry placeholder names such as paramString1, paramBoolean, str2 and localException. Because of this you cannot tell which argument is the user, which is the password, which is a shortcut value or key, or which string is the URL versus the request body. Please give every parameter and local in this class a name that says what it holds. Behaviour must not change: the same URLs, headers, bodies and exceptions, and the same signatures apart from parameter names. Future changes to these request methods should be easy to check.

Each request method in ConfigRequests builds a URL with buildBaseUrl() plus an entry from strings2. Some then call get or executeGet, adding one name/value pair when the argument is non-null and non-empty. Others call post with a JSON string. The three credentialed methods, postEncryptedSetting, postHomeKeySetting and postSettingWithFlag, join a user string to an AESUtils-encrypted password, put the result in a header, and call executePost. A set of static forward* methods just pass their arguments through to the private instance methods. The logic is fine. The difficulty is that every name is generic: paramString2 and paramString3 are really user and password, str1/str2/str3 are URL, credentials and body, and so on.

I'll rename from how each value is used. Any string that gets concatenated onto buildBaseUrl() becomes url. The first part of the credentials concatenation becomes user, and the argument passed to encrypt becomes password. The header built from them is credentialsHeader, and the string passed as the post body is body. Single-string arguments sent to post are json. For the query-parameter getters I'm choosing shortcutId, key and function based on what I know of the endpoints. I'm less sure of those three, so it's worth checking them against the callers of forwardSettingByValue, forwardSettingByKey and forwardSettingByName before I settle on them. The Boolean in postEncryptedSetting becomes status and the one in postSettingWithFlag becomes enabled, since postSettingWithFlag has a null branch that leaves the flag out of the body. The package-private constructor's second parameter becomes marker. It is unused and only there to give a distinct signature.

I could go further: merge the three near-identical getters, or pull the duplicated credentials-header code into a helper. The code invites that. I'm not doing it, because the goal is a purely readable, behaviour-neutral change that a reviewer can confirm by eye. Merging methods would change which strings2 index goes with which call path, and that is exactly the mix-up I want to avoid here. I'm also leaving the odd `+ ""` concatenations and the strings2 lookups untouched.

The one place where a rename can change meaning is the private constructor. Once its parameter is called configurator, it shadows the field, so the assignment has to be written this.configurator = configurator. Otherwise the final field is never assigned, and the class does not compile. Inside the catch blocks I'll drop the redundant parentheses around the instanceof test and the cast. The logic stays as it is: rethrow an IOException unchanged, and wrap anything else in a new IOException carrying the original message.

Parameter names are not part of the call signature in Java. Types and order stay fixed, so callers of the forward* methods need no changes, and nothing outside this class has to change. I will re-read every method to make sure each strings2 index and the argument order passed to executePost and executeGet are exactly as before. A mis-ordered user and password, for example, would compile without complaint.

Tests should pin down behaviour, not names. A fake transport should assert that each forward* method hits the URL built from the expected strings2 entry. It should check that the credential header value equals the user followed by the encrypted password. It should check that postSettingWithFlag omits the flag segment when enabled is null and lowercases it otherwise. It should confirm that an empty or null argument goes through get rather than executeGet. It should also check that a non-IO exception comes out as an IOException with the same message. Finally, one test should construct through the package-private constructor and run a credentialed post.